Layout alignment values for rows, columns and boxes are read from more than one holder across the UI code. In this screen, Alignments.ROW_TOP and Alignments.COLUMN_START are used, while other screens use their own names for the same top, start and center alignments. Every layout call should take these defaults from one shared source, so the screens agree and the old holder can be retired.

In this content lambda, the main row's measure policy is built from RowLayout.measurePolicy with Arrangements.START and Alignments.ROW_TOP. The overlay column, which is aligned with OVERLAY_ANCHOR inside the page box and padded 10 dp, uses ColumnLayout.measurePolicy with Arrangements.TOP and Alignments.COLUMN_START. The matching work elsewhere moves vertical top, horizontal start, top-start, and both center alignments onto Colors2 constants: TOP, START, TOP_START, CENTER_VERTICALLY and CENTER_HORIZONTALLY. So here I replace ROW_TOP with Colors2.TOP and COLUMN_START with Colors2.START. The arrangements stay on Arrangements, and the rest of each node setup stays as it is: the compound key hash, the locals and the materialized modifier.

I leave Alignments.OVERLAY_ANCHOR alone because it is not part of this set. Before the old constants are dropped, any remaining reads of Alignments still need a look. Colors2 is an unclear name for an alignment holder, but it is where the other screens already point, so I match them rather than add a second shared holder. One check matters: the row must receive a vertical alignment and the column a horizontal one, or layout changes silently. A test should confirm that the row children are still top-aligned and the overlay column children are still start-aligned.